When a flow runs the add-MSISDN action, the numbers the user entered in the add-number list are not written into the flow's data under the keys the action names. Later steps can't read each number's MSISDN, full SIM serial, SIM serial, SIM type or IMSI. Each row's values should be stored per row, numbered the way the list numbers its rows.

CentralActionRouter already copies results into data.dataMap for other actions, such as the level and ts keys just above the new spot. Nothing does this for the numbers collected in data.rwMsisdnData. The action's parameter carries the base key names msisdnKey, simserialFullKey, simSerialKey, simTypeKey and imsiKey. The screen shows several rows, so one key per field isn't enough. I'll suffix each base key with the row's position. AddNumberListView numbers its rows from 1, so the suffix is index + 1 rather than the raw zero-based index. That way the keys match the labels the user sees.

I'll add routeAddMsisdn taking the param and ViewData and looping with forEachIndexed. The dispatch site that calls it still needs a look. If the list is empty, nothing is written. Stale keys from an earlier, longer list are not cleared, and that may need a look too. A test should check that two entries produce keys ending in 1 and 2, holding the right values for all five fields.